Debug output across the broker is routed through DevLogger.systemOut with bare integer channel numbers (1, 2, 8 and so on) scattered through the wholesale strategy, the market-share tariff generator and the tariff success evaluator. Nobody reading a call can tell which subsystem a message belongs to, and toggling or filtering a category means hunting for magic numbers. Every call should state its log channel by a meaningful name, so that tariff diagnostics, the missing-market-position warning and tariff-update messages can be found and switched on or off without memorising numbers. The messages themselves and all computed values must stay exactly as they are.

Right now the wholesale strategy calls DevLogger.systemOut with raw integers as the first argument. The warning printed when findMarketPositionByTimeslot returns null for a timeslot uses channel 1. The diagnostics in distributionMarketShare and in the production-share method (market position, balance, distribution totals, computed consumption, the production share) all use channel 8. The same 8 appears all over the market-share tariff generator, and the tariff success evaluator uses 2 for "Spec not found". The numbers carry no meaning at the call site, which is the actual problem.

DevLogger should expose named channel values, and I'll reference those instead of the literals. From what each site prints, 8 is the tariff channel (LOG_TARIFF), 1 covers the null-position warning (LOG_CH), and 2 is tariff-update traffic (LOG_TU). I still need to check that each constant really holds the value of the literal it replaces. Otherwise a message moves to another channel and people who filter on that channel will see different output. I'm not adding a separate wrapper method per category. That would multiply entry points and make it harder to map the existing numeric scheme across. Named values passed to the one existing systemOut keep the call shape the code already uses everywhere.

Nothing behavioural should move. distributionMarketShare still applies the same four non-null checks, computes position minus balance plus production, and returns 0.0 when that is negative, otherwise the ratio to total consumption. It returns null when any input is missing. The production share still returns null when either input is null. The null market-position path still returns null after logging. The message strings stay untouched. One point deserves a careful look while I'm in there: distributionMarketShare logs wholesaleCostCalculator.getConsumption(timeslot).second inside the guarded branch. That evaluation stays where it is, so I'm not changing when getConsumption gets called.

The other call sites move together with this one. Every literal 8 in MarketShareTariffGenerator becomes the tariff constant, and the 2 in TariffSuccessEvaluator becomes the tariff-update constant. Until that's done the codebase would mix styles. A leftover literal is easy to miss in a grep, so I'll search for systemOut calls whose first argument is a digit. The generator also picks up a TimeService import along the way, which probably serves related work rather than the logging itself.

For tests there isn't much new logic to cover. The useful checks are that the DevLogger constants equal the integers they replace, so channel filtering is unchanged, and that distributionMarketShare and the production share return the same values as before. For distributionMarketShare that means position 10, balance 2, production 1 against total consumption 90 gives 0.1. A negative numerator gives 0.0, and a missing input gives null.